Splitting a stack out of a slot with a split request writes the reduced stack straight into the slot. This bypasses the slot's normal take behaviour. On an output slot, such as a crafting result, a player can pull part of the result, and taking the whole result does not consume the ingredients or refill the slot. Splits from such slots should behave like a vanilla take: a partial take is refused, and a whole take uses up the ingredients.

Both split handlers compute `newHand` and `newSlot` and then unconditionally call `slot.m_5852_(newSlot)` and `menu.m_142503_(newHand)`. That is a raw set on the slot. It never consults whether the slot allows the removal, and it never fires the slot's on-take hook. An output slot therefore gets silently truncated instead of refusing or refilling. I want removals to go through `m_150647_`, the slot's take path, with `taken = slotStack.m_41613_() - toSlot`. If that returns an empty stack, the slot refused, and I return before touching the hand, so neither side changes. Only when `taken <= 0` (nothing leaves the slot, or items are added to it) do I keep the direct set. Because the take now happens before `m_142503_`, a refusal leaves everything as it was. I pass `taken` for both the minimum and the maximum so a partial grab can't be shortened silently.

The second handler, which can merge the hand into the slot, needs the same treatment. The test should pin two cases. On an output slot that refuses placement and refills to 4 on take, asking for 2 of 4 leaves the hand empty and the slot at 4. Taking all 4 with 2 already in hand gives 6 in hand and a refilled slot of 4.